The 1200 ms "ignore repeated clicks" threshold is written out as a bare literal in several places: the function-button fragment, the program and device detail screens, device settings, the program list adapter and the device list. Changing the debounce delay means finding and editing each copy, and the copies can drift apart. One shared value should drive all of them.

In FunBtnsFragment, a click returns early when timeBetween is under 1200. The same threshold appears as its own literal in ProgramDetailActivity, DeviceDetailActivity, DeviceSettingActivity and ProgramListAdapter, and as 1200L in DeviceListFragment, which uses the inverted form (>= to proceed). Nothing ties these values together, so a tuning change could easily miss one. I'll point every one of them at ConstList.MIN_CLICK_DELAY_TIME. A per-class constant would still leave six definitions, and a shared helper that also owns the timestamp would change who resets mStartTime, which differs slightly between call sites. Just replacing the literal keeps each site's reset logic exactly as it is.

The comparisons must stay as they are: strict < for rejection and >= for acceptance, so a gap of exactly the threshold still passes. The constant probably needs a long-compatible type to match the 1200L site. Files that don't already import ConstList need the import. A test should confirm that clicks just under the threshold are ignored and that clicks at or above it go through.